The browser page item unpacks a catalog's web zip with its own hand-written extraction loop, separate from the extraction the downloader already does for catalog archives. The two can drift apart in how they handle entries and directories. Web zips should be unpacked the same way as downloaded catalogs, with one piece of code to maintain.

In PageBrowserItem, the method that prepares the web zip returns early when dir is null or already exists. Otherwise it opens a ZipInputStream over getFile("webzip") and walks the entries. Directory entries are created with mkdirs. For file entries it creates the parent directories, copies the bytes through IOUtils.copyStream into a FileOutputStream, and closes the zip in a finally block. This duplicates what the downloader does when it unpacks a catalog. The per-file output stream is also not closed if the copy throws. I'd rather route this through BaseDownloader.unzip, passing a FileInputStream of the web zip and the target dir, so both paths share one set of behaviour.

The early return for a null or existing dir stays as it is. I still need to check whether BaseDownloader.unzip closes the input stream it is given. If it doesn't, the caller has to close it. After the switch, the IOUtils, FileOutputStream, OutputStream, ZipEntry and ZipInputStream imports are unused; File, FileInputStream and ArrayList are still needed. A test should open a page with a web zip that contains nested folders and check that index.html and the nested files land under the expected directory. It should also check that a second open with the directory already present does not unpack again.